Event handlers in WidgetView and many other classes carry an unclear annotation, ur2, instead of EventBus's own subscriber annotation. Their intent is hard to read, and they depend on a stray helper type. They should use the standard EventBus subscribe annotation and keep their thread mode and sticky settings as they are.

WidgetView's onMessageEvent(EventType2) overrides the base handler and is marked with @ur2(threadMode = ThreadMode.MAIN), imported from unnamed.ur2. The name is unclear, but its attributes (threadMode, and sticky in AppsCard) match EventBus's @Subscribe, and ThreadMode already comes from org.greenrobot.eventbus. So the plan is to switch to org.greenrobot.eventbus.Subscribe with the same arguments. Keeping a local alias would only hide what the method is. Whether EventBus finds these handlers probably depends on which annotation it scans for, so using its own annotation is the most direct fix.

This has to be done across every subscriber, not only here. GridAppsAdapter, BaseBlurCard, LogcatService, BaseApps, AppsCard, AppsFragment, TaskView and IndexMusic all have the same pattern. AppsCard's IndexPage handler must keep sticky = true, and every handler keeps ThreadMode.MAIN. Some of those files already import ThreadMode but not ur2, so each one needs the Subscribe import added. Once nothing refers to ur2, I need to check whether it can be deleted. A test should post an EventType2 such as CLEAR_WIDGET and check that WidgetView's handler runs on the main thread and that the base handling still runs first.